The clock tab fetches its first page of clocks with its own hand-written background post: it parses the reply itself and posts the result back to the main thread. Every other content-server list goes through the shared UpdateTask machinery. Because of this, the clock load has no guard against overlapping requests and can drift from how the other lists behave. UpdateTask also only accepts a SourceType, so callers that just have a URL, such as the daily gift list, have to fake one. The clock tab should load through the shared request path, with the same on-screen behaviour as today.

Today loadClocks sets the empty layer to its loading state and then does the work itself. It submits a runnable to UpdateTask.EXECUTOR that builds a JSONObject with page 1 and calls UpdateTask.post on the clock/list URL. The reply is parsed with UpdateTask.GSON into a list of RemoteClockWallPaperMaterial. Any exception becomes null, and the result is handed to showClocks via UpdateTask.MAIN. This duplicates what an UpdateTask instance already does for its UpdateContext. It also skips the requesting flag, so a second loadClocks while one is in flight starts a second post. It bypasses whatever UpdateTask does after parsing, such as applyFavorites.

The obvious route is to make ClockFragment an UpdateContext over List<RemoteClockWallPaperMaterial> and hold an UpdateTask built with itself. The snag is that UpdateTask.request only takes a SourceType and reads source.url. I could construct a throwaway SourceType the way GiftDataSource does with its id of -2, but a made-up id is meaningless noise. Instead I'll give UpdateTask a request that takes a URL string and does the real work, synchronized and honouring requesting. The SourceType overload then just forwards source.url, so existing callers are untouched. GiftDataSource can then hold a plain URL string, and its Loader.load can take a String and drop the SourceType import.

On the fragment side, getParams returns the page-1 JSONObject, catching JSONException. getTypeToken returns the clock list token. onResult calls showClocks and returns whether the result was non-null. onError calls showClocks(null), so a network or parse failure still lands in the same empty-state handling as before. showClocks takes a List<WallPaperMaterial>, so I copy the remote list into a new ArrayList of the base type rather than relying on an unchecked assignment. A null result passes through as null. The doc comment on loadClocks should stop describing a post off the main thread and just say it asks the content server.

Edge cases: request now returns false while a clock request is running. A repeated loadClocks during a load only resets the loading UI, and the pending reply still arrives and updates it, which seems fine. Clock results will now go through applyFavorites too. That probably needs a look to confirm it copes with clock materials. I'm also assuming UpdateTask builds its body from the context's getParams, as it does for its other contexts. That's worth verifying.

A test should pin down several things. A successful clock/list reply reaches showClocks as a non-null list with the same items. A failing post ends in showClocks(null), and onResult's return value follows nullness. A second request while one is running returns false and does not post again. The SourceType overload still hits source.url, and the gift loader still requests the gift/list URL.